Model state checks throughout the codebase compare against bare integers such as 2, 4, 16 and 64. That makes the lifecycle hard to read and easy to get wrong. The comparisons and their comments should use the named model states, with behaviour left exactly as it is.

In InternalUpdateConsulModel, stateChanged applies the queued m_PendingChanges through syncPendingChanges when the new state is 2. sync queues incoming changes whenever getState() is not 2. Per the ModelState documentation, 2 is the ready state, which the named constants call VALID. The same literal pattern appears in ModelState itself, in ModelLogicBase's listener (4), in TypeModelCacheObject (64 and 16), in CoreProblem (4) and in PulledReader (1). I mean to replace every one with the named constants already exposed on the model interfaces. Inside this class I can use the inherited VALID directly. The javadoc and inline comments need the same renaming so they keep matching the code.

This is purely a renaming, so the constant values must equal the old literals. The finish() bitmask is the one place that needs care: INITIALIZING | CHANGING | SAVING has to equal 0x38. It is worth confirming that the constants are distinct single-bit values. A test should confirm that changes are still queued outside VALID and flushed when the model enters VALID.